After the dashboard is resumed, the notification badge stops refreshing. It keeps showing an old unread count even after notifications are read elsewhere. The badge should poll again every 15 seconds whenever the dashboard is in the foreground, so the count stays current.

In DashboardActivity, onResume skips the duplicate first load through firstResumeHandled, but it never starts the periodic bell refresh. So once the screen has gone through a pause and resume, nothing updates the badge. My guess is that the refresh is stopped in onPause or only started once; I still need to check where it is cancelled. The fix is to call iniciarAtualizacaoPeriodicaSininha at the top of onResume, outside the first-resume guard, so it also runs on the first resume. The firstResumeHandled gate suits one-shot loads, not a timer that has to restart after every pause. Because the method now runs on every resume, I need to confirm it cancels any pending callback before scheduling, otherwise timers stack up.

The dashboard test should pin this down. After the badges reach "99+", the test marks every server notification as read and advances the main looper by 15 seconds. It then waits for badgeNotificacoes to be hidden. The rest of the test, with the new-order flag and the later pause and resume, stays as it is, and the test name should mention the 15-second refresh.